Packet-wrapper accessors such as the dig-type getter on WrappedPacketInBlockDig have unclear names like Vulcan_a_18, so checks like BaritoneB are hard to read and maintain. They should use descriptive names across all callers, with no change in behaviour.

Right now BaritoneB wraps the raw block-dig packet and calls dig.Vulcan_a_18, passing a keyed argument, to learn the dig type. When that type is STOP_DESTROY_BLOCK and _key is non-negative, it resets streak to 0. The name tells a reader nothing, and the same Vulcan_a_18 name also appears on WrappedPacketInUseEntity, where it returns the entity rather than a dig type. So I can't rename by matching text. I have to rename per class: the block-dig accessor becomes getDigType, and the use-entity one becomes getEntity in its own callers.

In BaritoneB I only swap the method name. The argument array built from _key ^ 0x65f3e5915089L, the _key >= 0L guard and the enum comparison stay exactly as they are. The other callers need the same treatment, including NoSlowA, ActionProcessor, InteractB, InteractE, BlockProcessor and HitboxB, plus the renamed accessors for direction, coordinates, entity action and version comparison. Anything left on an old name will fail to compile, which is a useful signal. A test should confirm that a STOP_DESTROY_BLOCK dig packet still resets streak and that other dig types leave it alone.